On the sign-success screen, when the success image comes from a file, the input stream used to decode the bitmap is never closed. Each visit leaks a file handle. The stream should always be closed after decoding, even if decoding fails.

In the file-image branch, img_success gets its bitmap from BitmapFactory.decodeStream(is, null, opt), and after that nothing closes `is`. The stream is probably a FileInputStream opened earlier in the method, since the file imports File and FileInputStream. On every pass through this branch the descriptor stays open until garbage collection gets to it, if it ever does. Repeated visits to the screen can therefore pile up open handles. The other branch reads through BitmapUtils.readBitMap with getWarImageIs(). I am leaving that branch alone here, and whether it closes its own stream still needs a look.

I plan to wrap the decode-and-set call in try/finally and close `is` in the finally block. That way the stream is released even if decoding or setImageBitmap throws. The IOException thrown by close() is caught and ignored, because a failed close has no sensible recovery at this point. That means the java.io.IOException import is needed. try-with-resources would be cleaner, but `is` is created outside this block, so a finally is the smaller change. A test should check that the stream is closed both after a successful decode and when decoding throws.